In FieldObjectsHelper, the private recursive helper that walks a TelbetixTreeNode tree is named like a getter, but it returns nothing. Instead it appends indented TelbetixObject entries to a list passed in by the caller. Readers expect a "get" method to return a value, so the name misleads. It should be renamed so it describes what it actually does.

The helper currently named getObjectsFromTreeNode is a void method. When the node is not null, it builds an indentation prefix from lvl and creates a TelbetixObject. It copies fields such as exec from the node's user object and sets testo to the prefix followed by the node's testo. It adds that object to telbetixObjectsList, then recurses into each child with lvl + 1. Its only effect is to mutate the list it receives, so the "get" prefix is wrong. I am renaming it to addObjectsFromTreeNode, which tells readers that it appends to the list. The other option would be to make it return a list, but that means creating and merging lists at every level of the recursion for no benefit.

The method is private, so the call sites are the recursive call inside the method and the loop over root's children in the method that builds telbetixObjectsList. Both get the new name and behaviour stays the same. No other file references it. The existing tests of the public entry point should still pass unchanged, covering ordering and indentation by depth.